AppUtils has piled up several names for the same helpers: theme colour lookup, dp-to-pixel conversion, drawable loading, distance values, current calendar and more. Callers like the orbit list panel use whichever name they picked. This makes the utility class hard to read and easy to extend wrongly. Each helper should have one name, with every caller using it and behaviour unchanged.

Many AppUtils methods are one-line forwarders. getKmUnitValue only returns getDistanceValue, distanceUnit returns getDistanceUnit, and getCurrentCalendar, getNow and friends all return getCalendar. In this panel, configureButton, the code that calls it, the header row code and the row sizing code call dp, getThemeColor, getSpacing and getButtonBackground. These are probably the same kind of alias for dpToPixels, getAttrColor, dpsToPixels and getDrawable. I want one name per helper. So I am deleting the wrappers and repointing each call, not keeping the aliases as deprecated shims. Nothing outside the app should call these package-private statics, and shims would keep the confusion alive. A rename in AppUtils alone would not do either, since it would strand the callers.

For each swap I still need to check that the target really matches the old one. getDrawable must take the same context, resource id and boolean flag as getButtonBackground and loadDrawable. dpsToPixels must return the same array type that sizes expects. dpToPixels must return a float that still casts cleanly to int for margins. The same goes for MapFragmentHelper, BaseTextAdapter, FavoriteClickListener and MainActivity, including getDialogStyle, getThemeDrawableId and the CSV range formatting. A clean build with no leftover references to the removed names is the main check. Colours, margins, button backgrounds and exported range values should come out exactly as before.